The chat screen tests leave two user-visible behaviours unguarded. First, when the server says the current conversation cannot continue, the player should see a rating prompt straight away, with the message input hidden. Once they submit a rating, the input should come back and exactly one rating should reach the server. Second, when the player taps an FAQ link in an agent message, the detail screen should open. Agent messages that arrive while that screen is open must show up in the chat after returning. Both flows regress quietly, so they need coverage.

The existing IMActivityTest already starts a fake host with Host.start(), opens the chat through AICSManager.openChat(game), and waits on conditions with Host.waitFor. The rating test just above checks that a RATING_SCORE payload carries the chosen score. It starts from an ordinary chat, though. Nothing exercises the path where the server reports that chatting is not allowed. Nothing covers leaving the chat for a linked FAQ answer and returning either.

For the forced-rating case I plan to call server.setCanChat(false) before opening the chat. I build IMActivity from the intent the game activity started, then wait until ShadowDialog.getLatestDialog() is showing. At that point the input layout "t4f_aics_im_message_input_layout" should not be VISIBLE. The first dialog seems to be a tips dialog, so I click "t4f_dialog_tips_right_button". I then wait for the evaluate dialog's submit button, "t4f_aics_evaluate_dialog_submit", to exist and click it. After that the input layout should become visible. The server should have received exactly one RATING_SCORE. Asserting the count rather than only its presence also catches a double submission. Relying on dialogs only through ShadowDialog keeps the test off internal fields. I still need to confirm the tips dialog really leads to the evaluation dialog in this flow.

For the link case I reuse openChat() and push an agent message whose HTML anchor points at aics://detail?id=bind. Then I click the link in the last incoming message content. The activity should start for a result, so I read shadowOf(chat).getNextStartedActivityForResult(). I assert the component is FAQDetailActivity and the request code is 10001. That number is probably a constant in the activity; I should check where it lives before hard-coding it. I build FAQDetailActivity from that intent. While it is in front, a second agent message arrives. I wait until ConstantUtil.tmpStashMessageList is non-empty, which shows the message went to the stash instead of being lost.

Robolectric does not return results by itself. After detail.onBackPressed() I feed the result intent back with shadowOf(chat).receiveResult and Activity.RESULT_OK. The adapter should then hold two items, and the last incoming text, trimmed, should read "Did that help?". Trimming allows for whitespace the HTML rendering may add.

These tests need the imports for Activity, FAQDetailActivity and ShadowActivity. The shared server and chat fields and helpers like last, clickLink and openChat already exist. The remaining risk is timing around the stash: merging the stash back must happen on the activity-result path, not in onResume alone. The test pins it through receiveResult, and I may need to revisit that if the merge turns out to live elsewhere.